When a level is opened from the level map and that level is blocked, the play screen's blocked-level popup should be showing, and its offer to unlock should be for that same level (for example woods12), not some other level or none at all. Otherwise players are asked to unlock the wrong thing, or get no way forward.

The play scene keeps an UnlockLevelsPopup in its blockedHintPopup field. What I need to pin down is that, after a level is opened from the map, this popup is visible and points at the level actually being played. It probably either isn't shown on that path or gets a level that isn't the current one. The level map already does this correctly for its own popup: LevelMapSceneTest checks the popup's private level field is the tapped level. So the play scene should follow that pattern and hand the current Level to the popup when the level turns out to be blocked, rather than picking a level some other way.

The test opens woods12 with PlayTestSupport.openFromMap, which is the real path players take. It reads blockedHintPopup and the popup's level through PlayTestSupport.field, with an explicit Level type argument for the nested read. Then it asserts two things: the popup is visible, and the level id equals "woods12". Matching by id rather than by object identity keeps the test independent of how the level instance is loaded. Level needs importing in the test, along with UnlockLevelsPopup.